Image loading across the app still goes through the ImageLoader2 helper in the base utils package. The project wants every call site to use the standard ImageLoader helper instead, so that there is one consistent image-loading entry point. This covers banner adapters, binding adapters, DynamicView and BaseApp.

BannerImageAdapter's onBindView calls ImageLoader2.load with the banner URL, R.drawable.ic_def as the placeholder and the holder's ImageView. The same helper is also called from the drawable banner adapters, MultipleTypesAdapter, both ImageBindingAdapter classes, DynamicView and BaseApp. Those callers use overloads taking a URL alone, a URL with a resource id or a Drawable, a URL with RequestOptions, a Drawable, a Bitmap, and loadBitmap with a SimpleTarget. The goal is to point all of these at ImageLoader. Changing only some call sites would leave two loaders in use, so I change the import and the call name together in every file and leave the arguments as they are.

This only compiles if ImageLoader offers matching overloads with the same meaning, such as the placeholder handling. I still need to check that. I should also search for any ImageLoader2 references that remain, including comments like the one in ImageBindingAdapter. A quick check is that banners still show ic_def while loading and the real image once it arrives.